The token loaders in LoadThread (the constellation-name loader, getFile and getLines) each count the records they read in a local variable called `counter2`. No `counter` exists anywhere near it, so the "2" suggests a second, related counter that the reader goes looking for and never finds. Please give this variable a plain, accurate name in all three places so the loaders are easier to read and compare. Nothing a user sees should change: the same records are parsed, the same counts come back, and the same console messages are printed.

Each of the three loaders opens a stream, runs a StreamTokenizer over it and uses two locals. `mod` tracks which field of the current record the token belongs to, and `counter2` counts completed records. In the constellation-name loader, mod 0 stores a name, mod 1 stores right ascension scaled by PI/12 with its sin and cos, and the last branch stores declination scaled by PI/180 with its sin and cos, then bumps the counter and resets mod to -1 so the increment that follows brings it back to 0. getFile wraps after three values, writes rows starting at `startpos`, and skips the trig columns for the third value. getLines wraps after four values and always starts at row 0. The counter ends up as `theApp.numconst`, as getFile's return value, and as getLines' return value and printed count.

The trouble is only the name. `counter2` says nothing about what it counts, and the suffix hints at a companion variable that isn't there. In every method its job is the same: how many whole records have been parsed so far, which is also the next row index to write. `count` fits that and matches the wording already in getFile's doc comment.

I could have picked a name per method, such as `numConst`, `numStars` and `numLines`. But these locals have the same role and are written the same way, and one name makes the three loaders easier to compare side by side. The doc comment on getFile already says the trailing partial group "is not counted", which fits `count` too. I'm not changing the parsing itself. I'm leaving alone the -1 reset trick, the different modulus values and the error paths that return 0 or turn off `usenames`, since touching any of them would turn a rename into a behaviour change.

This is a rename, so what matters is being complete and exact. Every use in each method has to change together: the declaration and its initialisation (`count = mod = 0` in two methods, `int count = 0, mod = 0` in getFile), every array index, the increments, the assignment to `theApp.numconst`, the returns and the string concatenation in getLines' message. Missing one would fail to compile, not misbehave quietly, so the compiler catches it. One thing I still need to check is whether LoadThread or its surroundings declare a field or anything else called `count`. A local with that name would shadow it inside these methods. That would still compile, but a reader could get confused. Nothing else in the project should need changes, since the variable is local to each method.

Edge cases stay as they are. A file whose token count isn't a multiple of the group size leaves a partial row written but not counted, exactly as before. An exception before the count is read returns 0. In getFile the index is still `startpos + count`, so later files append after earlier ones, while getLines still overwrites from row 0 on a reload.

A test should show that behaviour hasn't moved. For getFile, feed a small stream with, say, two full triples plus one extra value: it should return 2, and rows `startpos` and `startpos+1` should hold the values and their sin/cos. For getLines, feed two groups of four: it should return 2 and print "2 constellation lines added". For the name loader, feed two name/RA/Dec triples and check that `numconst` is 2 and that the scaled coordinates and trig values match.